The Compose content lambdas for the study screens, including the review screen, check their receiver scopes and compare composite key hashes through calls into H1.j_2, a helper class whose name says nothing about its purpose. A reader of ReviewScreenContent or the other screen lambdas cannot tell at a glance that these calls are null-parameter checks or equality tests. The wanted outcome is that these checks read as what they are, through the standard Kotlin runtime intrinsics, with identical behaviour. Messages such as "$this$item" and "$this$TopBar" stay as they are, and so do the early-skip logic and the key-hash writes.

In ReviewScreenContent each branch of the kind switch casts the receiver to its scope type. That is a lazy item scope for cases 0 and 2, a panel scope for case 1, and a top bar scope for case 3 and the default. Before doing anything else, each branch calls H1.j_2.e(scope, "$this$...") on the result. After that comes the usual skip test: if (intValue & 0x11) == 0x10 and composer.B() is true, it calls composer.P() and returns Unit. The helper name is unclear, but judging by its arguments it is a parameter null check. The sibling files also use H1.j_2.a in the key-hash comparison, which is probably an equality test, and H1.j_2.b, which is probably a plain null check.

The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I don't want to add a new local wrapper with a better name, because that would just create another indirection. Intrinsics is the Kotlin runtime's own API, so any reader familiar with Kotlin knows it. For this to be a pure rename, H1.j_2.e must throw the same way and carry the same message as checkNotNullParameter. I still need to confirm that inside H1.j_2 before relying on it.

This file only uses the e form, five times. The same substitution has to be applied in ChapterContentLambda, ScreenContent and QuizScreenContent, and in the other screen lambdas. In those files, H1.j_2.a inside the composer.O || !...(composer.K(), hash) condition becomes Intrinsics.areEqual. That way the hash is still written only for a new node or a changed value. The H1.j_2.b call on the colour lookup needs a matching replacement too. Once nothing references H1.j_2 any more, I can decide whether to delete it. Grepping for it will tell me.

A test should pin down three things. First, passing null as the receiver still throws, and the message names the parameter, for example "$this$TopBar". Second, flags 0x10 with B() true still skip to P(), while 0x11 renders. Third, an unchanged key hash causes no extra write.